When a member books a class while the app's notifications are switched off, a prompt asks them to turn notifications on. The button labels are attached to the wrong actions: the button that reads like "turn on" continues the booking, and the button that reads like "not now" opens settings. Members who want to enable notifications end up booking, and members who decline get sent away. "Turn on" should open the app's notification settings, and "Not now" should carry on to the normal booking confirmation. The booking flow for classes not yet open should also be covered by tests.

In BookingAdapter, when a class can be reserved and its course status is 3 or 4, the code checks NotificationHelper.isChannelEnabled for channel "-1". If the channel is off, it builds a confirm popup with asConfirm. That call receives go_open, then i_know_it, as its two button texts, then this::openHelp followed by a lambda that calls confirmBookCourse. The listeners are in the order I expect, with openHelp on the confirming button and booking on the declining one. The labels are the other way round. As I read the call, go_open sits in the declining slot and i_know_it in the confirming slot. So the "go open" label continues to booking, and "I know it" opens help.

The fix is to swap the two string arguments so that i_know_it labels the declining button and go_open labels the confirming one. I could move the listeners instead, but the existing comment already says the second button continues to the booking confirmation. Keeping openHelp as the confirm action also fits the usual meaning of a confirm button. Swapping the labels is the smaller and clearer change. I'll reword the comment to say "declining" instead of "the second button", because position is exactly what caused the confusion.

The test should use the real UI. It sets up a member with a card, disables notifications through the shadow NotificationManager, opens tomorrow's list at Futian, and taps the status of "Slow Flow". Tapping "Turn on" must start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That assumes openHelp launches this intent, which the test will confirm. Tapping the status again and choosing "Not now" must show the booking confirmation. Tapping tvAffirm should then end with the row reading "Booked". Running both branches in one test means each label is checked against its own outcome. The test finds buttons by their visible text, so it relies on go_open and i_know_it resolving to "Turn on" and "Not now" in the test locale; I still need to check that.

While I'm in this flow, I also want to cover a class that isn't open for booking yet. On the fifth day at Tianhe Studio, "Weekend Yin" should read "Book" and the hint should be visible. Tapping it should open an offer dialog whose content mentions "2天". Confirming should show the toast "很抱歉！该课程没有设置推荐卡项", and no course should be booked. This test describes existing behaviour, so if it fails I need to investigate before changing it.